The exchange delivery screen's click listeners and callbacks read and write the activity's state through static helpers on ExchangeDeleveryActivity that take the activity as an argument. This makes the code awkward to read and maintain. They should use ordinary instance accessors on the activity instead, with unchanged behaviour.

Right now ExchangeDeliveryClickListener calls ExchangeDeleveryActivity.getSelectedKeeperId(activity) twice. The first call decides whether nothing is selected, and null or empty only shows the "请您选择一个转发货人" toast. The second call checks for the "upper" case, which builds the shared dialog holder. Routing through a static helper that takes the activity hides what is plain field access on an object the listener already holds. I'll switch both calls to activity.getSelectedKeeperId(). The null/empty check and the "upper" comparison stay exactly as they are.

The same static-helper pattern runs through the sibling classes. ExchangeConfirmListener, ConfirmDeliveryClickListener, TransferDeliveryCallback, UpgradeDeliverCallback, the two Replenish listeners, UpperCheckClickListener and ExchangeDeliveryCallback all need the same conversion. ExchangeDeleveryActivity itself has to expose the public instance getters and setters. Other callers still need a look. Behaviour stays the same, so a test should still cover three cases. An empty selection only toasts. "upper" goes down the dialog path. A numeric id reaches forwardOrder via Long.parseLong.